The image-text live room has a danmu switch that should show and hide the comment layer over the player, but no test checks this. The comment layer now sits inside the player's own views, so a broken switch could go unnoticed. I want a test proving that each press flips whether the comments are visible, and that a second press restores the starting state.

The live-screen tests already open rooms with `open(...)` and wait with `idleUntil(playing(activity))`, so I can reuse them. I open room "104" and wait until the activity is playing, since the comment layer is probably only set up once playback starts. The layer lives under the player's `danmu_view` id, and I can't be sure how deeply the `GPDanmuView` is nested below it. So I'll write a small recursive search that walks the `ViewGroup` children, finds the `GPDanmuView`, and returns its first child, which is the drawing view. I check that child rather than the wrapper because the switch probably toggles the drawing surface itself. That still needs a look when the test first runs.

I don't assume whether comments start on or off. I read the current visibility first. Then I click `iv_danmu_switch` and idle the main looper, since the change may be posted, and assert that visibility has flipped. A second click must bring it back. If the search finds nothing, the helper returns null, and the test fails loudly instead of passing quietly.